The session metrics helper object does not compile. Its mode-switching and copy-selection helpers depend on pieces that exist in no file of the project, so the whole module fails. The module should build with the working helpers intact, and the omission should be recorded in the README.

MetricsSuspendLambda holds several suspend-lambda factories. applyMode reaches for ModeCallbacks and LegacySessionManager.shared, and nothing in the project defines either. copySelection works on the text-field selection machinery, meaning HandleState, SelectionManager, getSelectedText, PasswordVisualTransformation and toClipEntry, and then writes through manager.clipboard?.setClip. HandleState, SelectionManager and toClipEntry are internal to the text foundation and cannot be resolved here. Because of these two functions the file fails to compile, and with it everything else in the object. notifyListeners depends only on ListenerRegistry and CoroutineScope, so it is fine.

Rebuilding that selection machinery would mean reimplementing framework internals, which is not worth it for one helper. Instead I will comment out both functions together with the imports only they use, leaving the ListenerRegistry and CoroutineScope imports active. I will add a note naming the missing types and pointing to the README, and the README will need an entry for this. That matches how the chart lambdas handle their own unresolved kinds. Any callers of applyMode or copySelection still need a look. The check afterwards is that the module compiles and notifyListeners keeps its behaviour of doing nothing when skip is true.